Hologram scanning through the SDK does nothing today. Deploying the hologram scanner neither prepares a scan session nor opens the host's hologram screen, and the host's callback never hears whether the run passed or failed. Hosts need deployment to open their screen, marked as a rescan after the first attempt, like card scans. Each run's result should arrive under that run's transaction ID, and white-label hosts should also get the run's average upload time.

HologramDeployer only holds the card config and the callback. Its deploy method has an empty body, so ValvanoSDK.deployHologramScanner leads nowhere, and the class has no way to report an outcome. The card ScanDeployer is getting the same deploy shape: set AppState.rescan when retryCounter is above 1, call ScanSessionManager.prepare, then start the host's activity with the attempt count under "ScanCounter". I mirror that here so hosts see one convention. The only difference is that prepare gets true, which I take to mean a hologram session.

For results I add complete and fail. Both call hologramScanResults with AppState.transactionId, and "PASSED" or "FAILED" as the status. A passed run also passes its debug log, and a failed one passes its "code-message" string. The transaction ID is read at reporting time, not stored at deploy time, because ValvanoSDK should set a new one for each run. I still need to confirm that ValvanoSDK actually does this before every deploy. hologramAverageUpload goes only to ValvanoSDK.whiteLabelCallback, and only when it is set, so plain hosts must not break. The hologram activity, probably XHoloScannerActivity, has to call complete and fail, and that wiring still needs a look.

Tests should cover several things: a successful hologram frame yields hologramScanResults carrying the current transaction ID and "PASSED", and a white-label callback receives the average upload. A failure reports "FAILED". A retry counter above 1 sets the rescan flag.